The app launcher that drives the real app under Robolectric from a list of actions stops short of several screens. The scanner screen sits waiting forever because its camera preview surface never comes up and no frame ever reaches the decoder, so a QR code can't be scanned in a run. Permission and storage checks, the gallery and crop flows, and sound playback also fail on a bare emulated phone. Alert buttons with platform ids can't be tapped, and a wait doesn't give network pictures time to arrive. I want these flows to run end to end from the command line.

Right now the launcher finds the LAUNCHER activity, builds it, idles, and calls follow() after every action so that newly started screens get pushed and finished ones get popped. follow() calls the no-argument next(). The base class now resolves that through AppManager's top activity, so the launcher should hand over its own front screen instead by calling next(screens.peek()). That way, what the screen in front started for a result from the phone's own apps (the gallery, the picker, the crop screen) gets its answer there. Both find and tapTarget look ids up only in the app's package. So android:id/button1 and button2 on an AlertDialog come back as 0 and can't be found. I plan to add a small id() helper that tries the app first and falls back to "android", and use it in both places.

The scanner problem is that CaptureActivity waits for a SurfaceHolder callback before it opens the camera, and Robolectric's fake surface holder never fires surfaceCreated. Even after the camera opens, nothing ever calls the preview callback. I'll add a scanner() step that runs after the initial follow() and after every action's follow(). It returns unless the front screen is a CaptureActivity. Otherwise it takes the preview_view SurfaceView and fires surfaceCreated on a copy of the callbacks it holds, copied because a callback may remove itself. Then it reads CameraManager's private camera field by reflection. If the camera is null, or the quancai.camera property names no decodable picture, it stops, so without the setting the scanner simply sees nothing.

For the frame, I scale the picture to fit within 90% of the preview size, keeping its aspect ratio, and centre it on white. White margins matter because a QR code needs a quiet zone. I then build an NV21 buffer at width×height×3/2. The luminance comes first, using the 299/587/114 weights. The chroma part is filled with 128, meaning neutral. The decoder probably only reads the luminance plane, so a grey conversion is enough. I hand it over with shadowOf(camera).invokePreviewCallback, then idle and follow, because a successful decode probably finishes the scanner or starts another screen.

There's an alternative, which is stubbing the decode result directly. But feeding a real frame exercises the app's own decoding and is closer to what happens on a phone. Reflection on the camera field is ugly, but CameraManager has no public getter that I know of.

Other setup: before launching, I call the base class's new phoneAllows() so storage, all-files access and the manifest permissions are granted. I also set a ShadowMediaPlayer info provider that answers every source, because otherwise Robolectric throws when the app plays a beep. For wait, I add a real one-second Thread.sleep before advancing the clock. Pictures load over the network on real threads, and advancing the fake clock alone doesn't give them time to arrive. The class comment needs a sentence about phone setup and the camera property.

To check it, a run that opens the scanner with quancai.camera pointing at a QR image should leave the scanner and land on whatever screen the code leads to. Without the property, the run should stay on CaptureActivity without error. A click on button1 in an alert should also resolve.